The app's Robolectric tests each carry their own way of spinning the main looper until background work answers. The paywall test defines top-level wait, settle, next-screen and ads-shown helpers. The marquee settings test has its own retry loop. The equalizer test has yet another one, and that one gives up silently instead of failing. These loops differ in limits and in how they report a timeout, and other tests reach into the paywall test file for its helpers. I want these shared waits to live with the other common test setup, so every test waits and fails the same way.

Today `AppRun` already holds what the tests share: a fresh install, the store's answer, and a loop that runs until a screen starts. The waiting helpers live elsewhere. `PaywallTest`'s file exposes internal top-level `idleUntil` (with a `stepMs` clock step), `settle`, `next`, `adsShown` and `text`. `MarqueeSettingActivityTest` has a private `until` that tries 500 times with a 10 ms sleep and then throws an AssertionError. `EqualizerJobsTest` has a `settle(done)` that also tries 500 times, but it just returns when time runs out. A missed condition there only shows up later as a confusing assertion, or not at all.

I'll move `idleUntil`, `settle`, `next` and `adsShown` into `AppRun` as members, which brings in the MediationAds, AdObserver, Proxy and assertEquals imports. `idleUntil` keeps the 60-second wall-clock bound and fails through `check` with "timed out". I'm dropping the `stepMs` parameter and idling with plain `idleMainLooper()`, since the callers probably never advance the clock. That still needs a check across the callers. `text` is only used by the paywall test, so it stays there and becomes private. The marquee and equalizer loops are replaced by `AppRun.idleUntil` rather than kept as variants. A single bound and a single failure mode matter more than each file's own retry count. Every other test that called the old internal top-level functions has to switch to the `AppRun` versions, or it will no longer compile.

Edge case: the equalizer waits now fail loudly instead of falling through, so a test that only passed by luck will now surface. The tests themselves pin this down. Paywall, marquee and equalizer flows should still pass through the shared helpers, and a condition that never holds should end in "timed out", not in a later assertion.